Activities reach the same helpers through a mix of names. Toolbar elevation goes through sizes.dp, toPixels, dpToPx or toPx, and toasts through showToastResource, showToastRes, show, showMessage, showError or showErrorToast. The app should use one scaling call and one toast call everywhere, so screens stay consistent and are easier to maintain.

In ViewUpdateEnquiry, setGUI sets the toolbar elevation with sizes.dp(20). The offline check in the send path shows R.string.internet through ToastUtils.showToastResource. Other activities do the same jobs under different names: dpToPx, toPx and toPixels for sizing, and show, showToastRes and showMessage for toasts. The project is settling on sizes.scaleInt for sizing and an overloaded ToastUtils.showToast that takes either a string resource id or a String. I switch this file to those two so it matches its siblings and the scattered aliases can go.

Behaviour should stay the same. I still need to confirm that scaleInt returns the same pixel value for 20 that dp returned, and that the resource-id overload of showToast resolves the string and shows it just as showToastResource did. The offline branch must still return before disableEvents. Renaming or removing the old helpers means updating every caller in the project. A build is the main check, plus a quick look that toolbar elevation and the internet toast look unchanged.